The question detail screen no longer builds. The task factory it uses for dependency injection has moved to a different package. The callback interfaces it implements (recommendation, answer-list and vote callbacks) now use different method names, so its overrides no longer match. The request helpers that the vote and follow callbacks call also go by names those callbacks no longer use. The screen should compile against the current interfaces again and behave exactly as before: follow and unfollow, agree and disagree, opening a user's page, and switching pages.

Right now QuestionDetailActivity imports ActivityTaskFactory from the nested ActivityModules class under di.module. It overrides showPage, openUserProfile, onDisagree and onAgree, and it exposes package-private request helpers such as watchQuestion, loadQuestionStatus, loadAnswerOper, loadAnswerOperAlt, executeAnswerOper, replyAnswerOper and applyVoteDrawables. Each helper except applyVoteDrawables follows the same pattern. It puts a single id into a params map, builds a component from a new ActivityTaskFactory, injects the activity, then starts or executes one subscriber or presenter. The behaviour is fine. The names are what has drifted.

The cause is that the factory now lives directly in the di package, and the callback interfaces were renamed. Page switching is now openFollowPage, and user taps come through onUserClick. The user page is opened through openUserCenter, and agree and disagree arrive as vote and unVote. Because every one of these methods carries @Override, the mismatch fails to compile instead of quietly adding dead methods. In AnswerDetailActivity the component call is being aligned on inject(this), and this file already uses inject, so that part stays as it is.

I am renaming rather than adding thin adapters next to the old names. The old methods would then have no caller, and keeping two names per action makes the vote flow harder to follow. The request helpers get names that say what they do. The question-watch pair becomes followRecommend and unfollowRecommend. The four answer operations become agreeAnswer, disagreeAnswer, cancelAgree and cancelDisagree, and applyVoteDrawables becomes updateAnswerView. Each body stays the same, including the params key and whether it calls start() or execute(). One wrinkle is that the interface now has both onUserClick and openUserCenter. Rather than copying the intent code, onUserClick delegates to openUserCenter, which keeps building the PersonalHomePageActivity intent with the "INT" extra.

Some edge cases need to survive the rename. openFollowPage still sets the ViewFlipper child and hides the loading view only when the index is above 0. Page 0 keeps it showing. ensureProfileCompleted still hides the loading view and switches to page 2, so its internal call has to follow the rename. vote and unVote must keep sending their callbacks through requireLogin. unVote builds AnswerDisagreeCallback with the disagree view first, and vote builds AnswerAgreeCallback with the agree view first. That argument order is easy to swap by accident.

Other code has to move with this. The helpers are package-private and final, so they are probably called from AnswerAgreeCallback, AnswerDisagreeCallback and similar classes in the same package. Those callers need a look so they use the new names and map each action to the right helper. Pairing cancelDisagree with the subscriber that loadAnswerOper used to start is not obvious from the names alone. Any other places that still import the factory from its old location also need checking.

A test should first pin down that the activity compiles against the current interfaces. It should then check that each entry point keeps its behaviour. onUserClick and openUserCenter should both launch PersonalHomePageActivity with the user id under "INT". openFollowPage(0) should leave the loading view visible, while a higher index should hide it. vote and unVote should each go through requireLogin with the matching callback and view order. Each follow or vote helper should send the right id key, "question_id" or "answer_id", to the subscriber it drove before.